SystemMessageService no longer compiles against the current API and dialog classes. Its launch-ad subscription uses the wrong generic type for the response handler. The dialog is created with a named argument and shown through a method the dialog type does not offer. The service should build again, with the same behaviour: when a launch ad arrives with a non-empty msg_id and an AppCompatActivity is in front, the system message dialog appears.

Right now the service imports ServiceProvider as a class and calls getLaunchAD on it. It subscribes with a BaseResponseHandler<LaunchAD> whose onResponse takes DataResponse<LaunchAD?>. On a response it checks that AppManager.currentActivity() is an AppCompatActivity and that response.data?.msg_id is not empty. Then it calls SystemMessageDialog.newInstance(msg_id = ...) and showDialog(...). SystemMessageDialog is a Java AppCompatDialogFragment with a nested Companion. Calling it from Kotlin with a named argument will not resolve. Neither will showDialog, which the dialog probably does not have. The plain fragment show(FragmentManager) is the call that fits.

I'm adding a static newInstance(String) on the dialog that forwards to Companion.newInstance. I'm also adding an INSTANCE alias on ServiceProvider, which the Java HomePresenter uses. On the Kotlin side I import ServiceProvider.instance under the alias ServiceProvider, so the existing call site stays as it is. The handler's type argument becomes the full DataResponse<LaunchAD>, to match the parameterised BaseResponseHandler the presenter callbacks now use. Its onResponse then takes DataResponse<LaunchAD>. The null and empty check on msg_id stays, so the `!!` only runs when an id exists. A test should check two things. The dialog is shown only for an AppCompatActivity with a non-empty msg_id. No dialog appears when the id is empty or the current activity is some other type.